Several local names in the event listing screen say the wrong thing. The holder for the next-month JSON object is misspelled, and some row variables are named after a different row than the one they fill. The "Hoje" row's list and adapter are called "Recentes". The "Novos" row's are called "Proximos". The "Mais Vendidos" row's use an unclear "RC". When reading or editing a row, it is easy to touch the wrong one. Each name should match the section it populates. What the screen shows, in which order and with which layout must stay exactly the same.

The fragment parses several JSON arrays into lists of Show objects and then binds one horizontal RecyclerView per section in a single try block. In the next-month loop, each element is held in a JSONObject named showProxMesjects. It reads "im" into imagem and "id" into the show's id. The name looks like a mangled "showProxMesObjects", and reading past it costs a moment every time.

In the binding block, three rows have names that point elsewhere. Under the MAIS VENDIDOS comment, listaMaisVendidos gets recyclerViewRC and adapterRC. What "RC" means is unclear. Under HOJE, listaHoje is driven by recyclerViewRecentes and adapterRecentes. Under NOVOS, listaRecentes is driven by recyclerViewProximos and adapterProximos. So "Recentes" appears in one place as a variable name for the Hoje row and in another as the layout id for the Novos row. A maintainer looking for the "recentes" row can easily edit the wrong adapter. The existing comments already admit the rows are bound in a different order than they are parsed. That makes honest names more important, not less.

I am fixing this purely by renaming locals after the section they fill. The names become showProxMesObjects, recyclerViewMaisVendidos/adapterMaisVendidos, recyclerViewHoje/adapterHoje and recyclerViewNovos/adapterNovos. The resource ids suggest an alternative: rename listaRecentes in the layout to match NOVOS. That would reach into XML and possibly other references, for no behavioural gain. I am leaving ids, layouts and data sets alone. Each row keeps its existing arguments: listar_evento_destaque only for Mais Vendidos, listar_evento elsewhere, and the same dataSetVendidos, dataSetHoje and dataSetNovos. The Em Alta row uses a bare recyclerView, and the AMANHA comment sits over listaOnline with recyclerViewOnline. Those names are less misleading than the three I am changing, so I leave them for now. They probably deserve a look later.

The edge case that matters for a rename like this is scope. All of the row variables are locals inside one method's try block, so the new names must not collide with anything already declared there. That includes the existing recyclerViewEstaSemana and recyclerViewOnline and the plain recyclerView. The new names must also not shadow a field the method later relies on. I will check the rest of the method and class for any existing recyclerViewNovos, adapterHoje or similar before settling. Every use of each old name must be replaced, or the file will not compile. A partial rename would be caught immediately.

The same kind of cleanup belongs in neighbouring files I am touching alongside this one. A JSONArray called jSONArray becomes comentarios. A parsed response called response_string, which is a JSONObject, becomes jsonObject. pertoperto becomes porPerto. A single-letter array p becomes comentarios. A string named method, which holds the "msg" value, becomes msg. Two layout managers named horizontalLayoutManager but built with VERTICAL become verticalLayoutManager. None of these alter keys read, arguments passed or control flow.

There is no behaviour to test beyond what already exists. What should be pinned down is that each RecyclerView still gets the adapter built from its own data set and item layout. A check on the listing screen should confirm that Mais Vendidos still uses the destaque layout, and that the Hoje and Novos rows show today's and new events respectively. A clean compile is the main guard against a missed occurrence.